The reward receiver data screen, where a user enters the name, surname and email for a loyalty reward shipment, refers to its views through single-letter binding fields. It is hard to tell which field holds the email and which holds the surname, so it is easy to mix them up when editing prefill, validation or confirm logic. I want the confirm button and the three inputs to have readable names. The screen's behaviour must not change: the same prefill, the same validation and the same data returned to the checkout screen.

This activity works only through its view binding. `setConfirmEnabled` and `setupConfirmClick` act on `binding.d`. `prefillFields` writes into `binding.i`, `binding.g` and `binding.k`, either from a passed-in `shippingData` or from the session's `UserData`. `setupFields` attaches a `LengthValidator(1, 120)` to `i` and `k` and an `EmailValidator` to `g`. `confirmData` reads the three fields back, trims them, and returns a `ShippingDataUI` under the extra "com.garsalio.mpay.SHIPPING_DATA". `isFormValid` requires non-null text in all three, non-empty `i` and `k`, and a valid email in `g`.

The binding field names come from the view ids in the layout. Those ids are single letters, and what they mean is unclear. Reading the code, `g` turns out to be the email field, `i` the first name and `k` the surname, but nothing in the names says so. A change that swaps `g` and `k` still compiles, and the only effect would be the email validator landing on the surname field. The fix belongs at the source: rename the ids in the layout so the generated fields read sensibly. Adding comments or local aliases in the activity would leave the layout itself unreadable.

I'm using positional names for the three inputs: `inputOne`, `inputTwo` and `inputThree`. The button becomes `confirmButton`. This follows the same sweep on sibling screens. The point detail screen gets `confirmButton`, `divider` and `scrollContainer`, and the instant win prize screen gets `itemContainer`, `primaryText`, `secondaryText` and `leadingImage`. Positional names say less than `emailInput` would, so the mapping has to stay exact. `inputOne` replaces `g` (email), `inputTwo` replaces `i` (name) and `inputThree` replaces `k` (surname).

The risk in this change is getting the mapping wrong, so I check each use against that mapping. Both prefill branches need it: from `shippingData`, the mail goes into `inputOne`. From `userData`, the email is set only when `getSecurityData()` is non-null. The validators must still be the length check on `inputTwo` and `inputThree` and the email check on `inputOne`. In `confirmData`, `setName`, `setSurname` and `setMail` must each read the right field. In `isFormValid`, the null checks, the two emptiness checks and the `InputValidator.validate` call on the email field must keep their order and meaning. The comment above `isFormValid` also needs a look, so it stays accurate.

Beyond this class, the layout XML ids have to be renamed to match. Anything else that refers to those ids or binding fields needs a search. That includes other activities or fragments that might inflate the same layout, `R.id` lookups, and UI tests using the old ids. The other two screens' layouts change in the same pass, and their Java references have to follow.

A test should pin down the observable behaviour rather than the names. When started with shipping data, the email text appears in the email field and the name and surname land in their own fields. Confirm stays disabled while the name or surname is empty or the email is invalid, and becomes enabled once all three are valid. Pressing confirm returns a `ShippingDataUI` under "com.garsalio.mpay.SHIPPING_DATA" with trimmed name, surname and mail in the right properties.